Unliking a post, unliking a comment and cancelling a follow all report `true` on success, which is the same signal a successful like or follow sends. The UI therefore cannot show that the like or follow was undone. Each shared result should carry the current state, so a successful undo reports `false`.

Today `postUnlike` shares `isPostLikeLoading` and `isPostLikeSuccess` with `postLike`, and it posts `vm.status == 200`. A successful unlike therefore emits `true`, the same value as a like, and observers cannot tell the two apart. The comment-unlike path does the same with `isCommentLikeSuccess`, and the follow-cancel path does the same with `followResult`. I'll change what these LiveData mean: they become the like or follow state. I'm not adding separate unlike or unfollow LiveData, because observers already read the shared ones. On a 200, the undo paths post `false`. On failure they post nothing, so the previous state stays. The comments that say the result "does not say which action" need rewriting to describe this.

The test extends the like flow. After asserting a `likeNum` of 1, it calls `postUnlike` and waits for `isPostLikeSuccess` to become false. It then clears `postDetail`, so the `await` cannot return the stale detail, refetches, and asserts `likeNum` is 0.